Our view code still passes raw integers such as 8 and 0 to setVisibility, for example on the router count text in SmallRouterView. Readers have to recall what those numbers mean. The calls should use Android's named visibility constants so their intent is obvious, and behaviour must stay the same.

In SmallRouterView's initialisation, routerCountText gets the text "0" and is then hidden with setVisibility(8). That 8 is the value Android defines for View.GONE, so the view collapses and takes up no layout space. The code works, but the bare number hides that meaning, and a reader could mistake it for INVISIBLE, which keeps the space. The same habit shows up in RouterListAdapter and CityListAdapter, which pass 8 and 0. I'm cleaning those up too, so the constants read the same way across the view layer.

The fix is to write View.GONE and import android.view.View. The compiled value is identical, so behaviour can't change and no new test is needed. The only risk is typing VISIBLE where GONE belongs. A quick check that the router count text still starts out hidden is enough.